LogController today only sets up the Logger adapter. Callers have no single entry point to write a message at a chosen level. I want one static log call that accepts any value and an optional level, defaulting to info. It must be callable from both Kotlin and Java.

LogController's companion currently only installs a PrettyFormatStrategy with the "COVER_LOG" tag through ShowThreadFilter. Every caller therefore has to reach into Logger directly and pick v/d/i/w/e/wtf itself. New helpers need one place to route a message by level. The Any?.logInfo extension, for example, passes either a stack-trace string or the raw value. I'll add a companion function taking message: Any? and a level that defaults to LogLevelInfo. It turns the message into text with toString(), so a null message becomes "null" rather than failing. A `when` over the LogLevel values then maps each to the matching Logger call, with Assert going to wtf.

I mark it @JvmStatic and @JvmOverloads so Java can call log(msg) without a level, matching what ToastUtils does. If that `when` is used as an expression, it must cover all six levels. I still need to check that LogLevel is sealed or an enum with exactly these members. A test should pin down that each level reaches the matching Logger method, and that the default is info.